The file selector base screen no longer builds against the current binding base classes: its binding type, the provider-authority helper it calls and its imports are all out of date. The picker also has no way to ask for more than one item, so a caller wanting several photos at once cannot express that request.

Today FileSelectorActivity bounds its type parameter by ViewBinding and hands it to BindingActivity. BindingActivity now takes a type parameter bounded by ViewDataBinding and holds it as its lateinit binding, so the bound has to become ViewDataBinding to satisfy it. The binding itself is still used as before, for example binding.root carrying the photo file as a tag. The selector imports getProviderAuthority from base and calls it with this. I switch to the app.base version, which is called with no argument. I drop the model.MediaItem import, since MediaItem is probably now resolved from the picker package.

For multiple selection, the companion object already holds mode strings (ALBUM, VIDEO, SINGLE, plus TAG3 for the count). The smallest fit is a sibling mode string next to SINGLE rather than a separate flag or extra, because the new picker contract builds requests from these same constants. Edge cases still need a look: the count extra should be honoured when more than one item is allowed, and a null input defaults to a multi-pick request. A test should pin that a multi-mode request returns the path of every clip item that has a URI and returns null when cancelled.